The answer-key lists in the classification and matching exercise views can break when a question is set. The choices are regrouped on a background thread, and the list the adapter reads is changed there before the UI thread is told. A layout pass in that gap sees a list whose contents changed without a notification, which can crash or show stale rows. Setting a new question should leave the list consistent at every layout and end with exactly the new groups, with no rows kept from the old question.

Today `setBean` in `MatchingRightView` starts a thread that calls `groups.clear()` and then `getDatas()`, which appends grouped choices straight into `groups`. Only after that does it post `adapter.notifyDataSetChanged()` to the UI thread. `groups` is the list the adapter reads, so between the background edit and the posted notify a layout pass can see a changed count with no notification. A `ListView` probably rejects that or draws from a half-built list. The old comment says the clear exists so repeated calls do not pile up groups, and I still need that.

I'll make `getDatas()` build and return a fresh `List<List<ChoiceListBean>>` and leave the shared field alone. The background thread keeps the grouping work and hands the result to the posted runnable. On the UI thread, that runnable does `groups.clear()`, `groups.addAll(datas)` and then notifies, so the adapter's data changes only where it is read. I considered wrapping the field in a lock, but the adapter reads it during layout on the UI thread outside any lock, so moving the edit onto the UI thread is the simpler fix. The grouping rules stay as they are, including the odd case where a letter seen earlier joins the latest group. I'll note in the doc comment that the method now returns new groups. `ClassificationRightView` follows the same pattern and needs the same treatment. Its list id, `classification_right_lv`, also appears in the matching view's layout.

The test drives both views through two beans, first with one choice and then with two. After each `setBean` it waits until the main looper has a queued task, then forces `list.layout(...)` before idling, which is the exact window of the race. Finally it asserts the adapter count is 2. That pins down both parts: no failure during the mid-race layout, and no leftover groups from the first bean.